Several click handlers in ActionHubActivity start the same target activity more than once per tap, and the intents carry no flags. One handler launches MnocrbdpqgxshauqqActivity twice. Another launches RkyishxtsxidsfrpeActivity four times. Unless the manifest declares a non-standard launch mode, each tap probably stacks duplicate instances, so the user has to press Back repeatedly to get back to the hub. The wanted behaviour is one instance of the target per tap. Back should return to the hub in a single step. The handlers' other side effects should stay as they are.

Right now two listeners in ActionHubActivity call startActivity on the same explicit component several times in a single onClick. The first one starts MnocrbdpqgxshauqqActivity near the top of the handler, after the database insert block. It starts it again through secondIntent at the end. The repeatLaunchView handler starts RkyishxtsxidsfrpeActivity through firstIntent, secondIntent, thirdIntent and fourthIntent. Between those calls it creates File marker objects and posts a delayed Runnable. None of the intents set flags. Under the default launch mode each call is probably a separate instance on the back stack, and the comments above these calls already say so.

The cleanest fix is to keep the first startActivity in each handler and drop the repeats. Adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to every intent would also work, but it hides the redundancy instead of removing it. Changing the launch mode in the manifest would affect every entry point to these activities, not just these handlers. So the first launch stays exactly where it is, and the other work in each handler keeps its order: the DB insert and close, the animation, the File constructions and the postDelayed Runnable. The later Intent objects become unused. I'll leave their construction in place for now to keep the change narrow, and they can be cleaned up separately. The comments that describe the stacking no longer apply, so they go too.

One edge case: the delayed Runnable still runs 975 ms later, and I should check that it doesn't launch the same activity itself. If it does, the stacking would come back through that path. The same duplicate-launch pattern shows up in NavigationActivity, HomeActivity3, MenuActivity and probably other screens, so those get the same treatment for consistent Back behaviour across the app.

A test should tap each affected view once and check that exactly one startActivity for the target component is recorded, for example through Robolectric's ShadowApplication next-started-activity queue. It should also check that after one tap and one Back press, the hub is in the foreground again.